The homework-checking screen never shows the student's submitted photos. The slideshow area stays empty because the photo adapter is never attached to the layout's pager. A teacher should be able to swipe through the student's submitted images while marking the homework Done or Not Done, so the photos need to show up on that screen.

Right now onViewCreated builds an ImagePagerAdapter from the "photos" string list in the arguments and keeps it in imageSlideAdapter. It never sets that adapter on anything. A comment explains why: the adapter is a classic ViewPager adapter, but the binding declares viewPager as a ViewPager2, and the two do not fit together. So the photos are loaded and then dropped. I could rewrite the adapter as a RecyclerView.Adapter to suit ViewPager2. Changing the binding's viewPager to androidx.viewpager.widget.ViewPager is smaller, because it matches the adapter that already exists. After that, binding.viewPager.setAdapter(imageSlideAdapter) just works.

The layout XML probably has to declare the same widget class as the binding, or inflation will break; I need to check that. Other code that touches viewPager may rely on ViewPager2-only calls and also needs a look. The homeworkItems comment talks about "one page each" and a "shown page", which has nothing to do with the photo pager, so I'm rewording it to say the first item is the one checked. A missing photos argument already falls back to an empty list. A test should confirm that the pager's adapter is imageSlideAdapter and that its page count equals the number of photos passed in, with zero when the list is absent.